In the buy-type box, an option wider than the available width is never shown. Every row it would start stays empty, and the options after it never appear. Instead, an over-wide option should sit on a row of its own and the options after it should flow onto the following rows, so every option stays visible.

The layout builds rows in an outer loop that runs up to mCount times. Within a row, it measures each child and adds to childWidth, and it breaks before adding the child once childWidth reaches mParentWidth, leaving position where it is so that child starts the next row. That works as long as every item fits. But if a single item is at least mParentWidth wide, it trips the check even as the first item of a fresh row. It is never added, position never moves, and each remaining pass of the outer loop makes another empty row for the same item. Nothing after it is ever laid out.

I exempt the row's first item from the break by also requiring j > 0. I assume j counts items within the current row, which still needs a look. The over-wide item then takes a row of its own and may overflow it, which is better than vanishing. Since rows can now hold one item each, I also stop the outer loop once position reaches mCount, so no trailing empty rows appear. A test should check that a lone over-wide item shows, that the items after it still show, and that no empty rows follow.